When sending a report fails and the server's reply is not valid JSON, such as a failed request's error text, the report screen stays open with no feedback at all. The user should instead see a message asking them to retry, so they know the report did not go through.

In `clearNetwork`, the `JSONDOWN_SEND_REPORT` branch parses the query as a JSON object. Any object counts as success and shows the alert. If parsing throws `JSONException`, which is what happens when the query carries the error text of a failed request, the catch block only prints a stack trace. The screen stays put, and the user cannot tell whether the report was sent.

The smallest fix is to show a long toast in that catch block, using the existing network-failure string resource that asks the user to try again. I also update the method's comment to match. I keep the screen open so the user can resend, and I keep the stack trace for debugging. A test should feed a non-JSON query for this task id and check that the toast appears and the activity is not finished. It should also feed a valid JSON object and check that the success path is unchanged.